The home screen test only checks that the coupons grid has loaded and that its first item is KARIBU10. It never checks that tapping a coupon opens the coupon details screen with that coupon passed along. That tap-through path should be covered so that a regression in it gets caught.

Right now, after opening the coupon drawer entry, the test waits for gvCoupons to get an adapter. Then it reads item 0 straight from the adapter and checks its code. That proves the data arrived, but not that the grid is wired to anything. A broken click listener, or a wrong extra key, would pass unnoticed. I want to drive the real interaction: call performItemClick on position 0 and take the next started intent with the existing nextStarted helper, the same way the QR drawer check does just below. Then I assert that the target class is com.obrodex.dukani.acitivity.CouponDetails (that spelling is the actual package name) and that the serializable "coupon" extra is a CouponsAPI.Data whose code is KARIBU10.

Passing null for the view and 0 for the id should be fine if the listener only uses the position, but I should still confirm that. This check replaces the adapter assertion, because the coupon code is now verified through the intent. The next nextStarted call for the QR drawer still has to receive the QR intent. So nothing else may be started between the coupon click and that call.